ChatActivity's setup calls ImmersionBar and FragmentTransaction through unreadable method names. This makes it unclear what the status bar and keyboard configuration does, and how the chat fragment is installed. These calls should use the libraries' real, readable API names, matching the other activities being cleaned up, with behaviour unchanged.

In initView, ChatActivity configures ImmersionBar through a chain of opaque names. The chain takes rootLayout, three boolean true arguments and a 16, then finishes with a call whose purpose is unclear. In the fragment setup it calls three opaque methods on the FragmentManager and FragmentTransaction: one begins the transaction, one takes the container id, chatFragment and the tag "ChatFragment", and the last ends the transaction. I am mapping each of these to the library's public name. For ImmersionBar that is titleBar, statusBarDarkFont, navigationBarDarkIcon, keyboardEnable, keyboardMode(16) and init. For the fragment code it is beginTransaction, replace and commit. This is the same ImmersionBar mapping that ArticleImitationActivity, DocCopyWritingActivity, CreaterActivity and OfficialDocumentGoldenSentencesActivity are getting.

Every argument and the order of the chain stay as they are. The "ChatFragment" tag must keep matching the findFragmentByTag lookup so the fragment is reused. I choose replace over add, although add also takes the three-argument form already used here. The resetView click wiring stays as it is. A check should confirm that the activity builds and opens with a dark status bar font. It should also confirm that the keyboard adjusts the layout and that only one ChatFragment sits in content_fl.